Setting a multipart body on a MIME message or body part should only store the body and fill in the headers, without linking the multipart back to its container. The unused Message-ID generator on the message class should also go, leaving a smaller, simpler mail model.

Today `setBody` in `MimeMessage` stores the body. When it is a `Multipart`, it calls `setParent(this)` on it, copies `getContentType()` into the Content-Type header, and adds "MIME-Version: 1.0" only if that header is missing. `MimeBodyPart.setBody` does the same apart from the MIME-Version step. I want `setBody` to leave the multipart alone and just record it and the header. Otherwise a multipart placed under a message, for example one built from a locally parsed copy, quietly gets its parent reassigned. I keep the MIME-Version rule as it is and change both classes together so they stay consistent. `generateMessageId` only wraps `MimeUtil.createUniqueMessageId` with a fixed host name, so I remove it.

What else needs a look: any callers of `generateMessageId`, and any code that reads a multipart's parent after `setBody`. Such code probably needs another source for the parent, or is already dead. Non-multipart bodies should behave exactly as before. A test should pin down four things. After setting a `Multipart` body, Content-Type equals the multipart's content type. MIME-Version is added as "1.0" only when absent and an existing value is not overwritten. `MimeBodyPart` never gains a MIME-Version header. The multipart object is not modified by `setBody`.